The popup browser's helper code builds file paths and strings in a needlessly noisy way. Paths under the app's data directory are assembled from separate "/" and name pieces, and empty strings are concatenated in a couple of places for no reason. The same clutter shows up in the preference click handling, the PNG filter, the UI handler and the toolbar listener. I want this cleaned up so the code is easier to read and review. Nothing a user sees may change: the same tab, history, URL and thumbnail files must be read, written and cleared exactly as before.

Right now the tab, history and URL load and save routines in PopupHelper pass SmartDialTW.fRead and fWrite a path built as MyApplication.dataPath + "/" + "tab" + i (or "history", or "url"). The two literals are simply joined, so "/tab", "/history" and "/url" give the same strings. The hex loop in md5Hex appends an empty string after each byte's hex text. imageFileName builds its input as title + "" + url. All of these empty pieces do nothing. Nothing is broken here. The problem is readability: a reader stops on each one and wonders whether a separator was meant to be there.

Because the cleanup must not change behaviour, the main risk is in the thumbnail names. imageFileName hashes title plus url and uses the hex result as the .png filename. If the bytes fed to the digest or the hex output changed at all, existing thumbnails would stop matching their entries. Dropping an empty string from a concatenation leaves the exact same characters, so the bytes and the resulting name stay the same. I will leave the hex formatting alone and only drop the empty append, so md5Hex returns the same string for the same input. Any change to how that string is formatted is a separate question from this tidy-up.

The same pattern should be cleaned up where it appears alongside. In PreferenceClickListener, clearing history, tabs 0 through 10 and the URL file builds paths with explicit StringBuilder chains. I can turn those into plain concatenation producing "/history", "/tab" + index and "/url", which still match what PopupHelper writes. The toast text is the title, a newline and the clear_ok string either way. PngFileFilter's path building, the about-title in UiHandler, and the cast-laden startPopupService call in ToolbarClickListener get the same treatment. So do the `t == true` test, a stray semicolon and an import that is no longer needed. I would rather do all of it together than leave two styles side by side.

A test should pin down that nothing observable moved. loadTabs, loadHistory and loadUrls should still read what the matching save methods wrote under dataPath. The clear preferences should still delete those same files. imageFileName should return the same name as before for a fixed title and url, so existing cached PNGs are still found and the filter still picks them up when tabs are cleared.